ResetAction and the other multiview action classes refer to their interfaces and state holders by short, unclear names such as F3.a_2, Q.Z_2, Q.e0_2 and s3.n_2. Nobody can tell what they implement or hold. They should use the real Kotlin and Compose type names, so the code reads clearly and matches the library it uses.

ResetAction is a zero-argument callback. It overrides a method named a() from F3.a_2 and holds a Q.Z_2 and a Q.e0_2. Reading how they are used, those types are probably Function0, MutableState and MutableIntState, and the unit local is plainly kotlin.Unit.INSTANCE, even though it is typed s3.n_2. I want to give every piece its real name. The class will implement kotlin.jvm.functions.Function0 and override invoke(). The fields, constructor parameters and locals will become androidx.compose.runtime.MutableState and MutableIntState, and the unit will be kotlin.Unit.

The override name matters most. Any caller that still calls a() on this object breaks once the interface is Function0. So the sibling classes have to change in the same pass: SetValueAction, ClearAction, RemoveItemAction (its fallbackAction.a() becomes invoke(), its F3.c_2 becomes Function1) and IndexSelectAction. Call sites elsewhere probably need a look too. The switch on kind should keep its behaviour exactly. A test should run invoke() for kind 0, kind 1 and another kind, and check the holder value and the counter increments.